The preferences screen opens its two option pickers through an in-house dialog builder wrapper. Other screens use differently named wrappers with their own option names for the same settings. I want these pickers shown through the popup library's own builder, as other popups in the app are being moved. Their behaviour must stay the same: back does not close them, they close after a choice, they animate, and they sit at the standard offset.

Both picker methods in PreferencesActivity build a pickerView whose callback passes the chosen index to viewModel.selectFirstOption or selectSecondOption. They then show it through PopupFactory.DialogBuilder2 with cancelable off, auto-dismiss on, animation on, BasePopupView.defaultOffset and full screen. The same wrapper idea shows up elsewhere under other names (DialogBuilder2.Builder, Popups.DialogBuilder, PopupDialogs.DialogBuilder), each with slightly different setter names. I want one vocabulary, so I'm calling XPopup.Builder directly instead of adding another adapter.

Here is the mapping. setCancelable(false) becomes dismissOnBackPressed(false). setAutoDismiss becomes autoDismiss. setOffset becomes offsetY. setContent becomes asCustom. setAnimate(true) becomes animationDuration(-1), which is the same "animated" value BasePopup uses, where it passes 0 to mean not animated. setFullScreen(true) has no direct counterpart here, so I need to check that the picker still lays out correctly. I also still need to look at what the old setCancelable covered for outside taps. I'm not setting dismissOnTouchOutside, so the library default applies, and I should confirm that is what the old wrapper did. PopupFactory may become unused once every caller moves, which is worth checking. A test should check that back does not dismiss either picker, that picking an item calls the matching view-model method with the right index, and that the popup then closes.